The request dispatcher class declares a block of private constants for the jakarta.servlet forward and include attribute names that appear to be unused. Please tidy the class by dropping the dead declarations so readers do not assume the dispatcher already sets these attributes.

TiangongRequestDispatcher holds ten private static final strings, the forward and include request_uri, context_path, servlet_path, path_info and query_string attribute names. They are private, so only this class could use them. As far as I can tell, forward and include never read them, which means they add noise and suggest that the spec-defined dispatch attributes are populated when they probably are not. Before deleting them I need to search the rest of the file to confirm nothing references them, because otherwise compilation breaks.

I am removing them rather than wiring them into forward and include. Setting those attributes correctly is a behavioural change with its own edge cases, such as preserving the original values across nested dispatches, and it deserves separate work. The fields context and pathOrName stay as they are. No test is needed beyond a clean compile and the existing dispatcher tests passing unchanged.